The chat screen's send button, attachment button and upload/history handling no longer build. The separate click-listener and observer classes for the chat screen reach into the chat activity for its message list, adapter, send-request builder, permission list and request code, and a permission check and attachment picker. Some of these are private, some are called by names that do not exist, and some do not exist at all. Typed messages, attachment picking with the camera and storage permission prompt, and upload results updating the pending message should all work again from those helpers.

Today `UhiChatFragment` keeps `chatMessages`, `adapter`, `hasRequestedHistory`, `buildSendRequest`, `permissions` and `permissionRequestCode` private. `UhiChatClickListener` and `UhiChatObserver` are separate classes that get the fragment passed in, so they cannot see any of these. They also call names that the fragment does not have, such as `chatArrayList`, `uhiChatAdapter`, `mediaPicked`, `requiredPermissions`, `PERMISSION_REQUEST_CODE`, `sendRaw` and `buildMessageRequestJson`. The click listener also calls `showAttachmentSelector`, and probably a permission check in front of it, and the fragment defines neither.

I could turn the helpers into inner classes or pass them callbacks. They already take the fragment and read `viewModel`, `binding` and `clientApplication` straight from it, so the smallest consistent fix is to make the needed members public and point the helpers at the real names. That means `chatMessages`, `adapter`, `binding.recyclerView`, `permissions`, `permissionRequestCode`, `hasRequestedHistory`, and `webSocket?.send` with `buildSendRequest("text")`. I also add a parameterless permission check that returns true only when every entry in `permissions` is granted. Next to it goes a method that builds a `SelectAttachmentFragment`, sets the activity as its listener and shows it on `supportFragmentManager`. Other members the observer uses still need a look to confirm they exist and are reachable: `buildMediaRequestJson`, `appointmentId` and `viewModel.uploadStatus`.

There are some edge cases. The upload result is matched by timestamp with `indexOfFirst`, which gives -1 when nothing matches. Writing to index -1 then throws, and the surrounding try/catch swallows it. The observer also clears `hasRequestedHistory` on every upload result and checks it before it reconnects and reloads history. I should check that this flag handling is what the screen needs, not just carry it over from the old `mediaPicked` usage. The `lazy` adapter stays lazy, so making it public does not change when `senderId` is read.

Tests should cover these cases. A non-empty chat box sends a text request over the socket and notifies an insert at position 0. An empty or blank box sends nothing. The attachment click shows the selector when all permissions are granted, and otherwise requests `permissions` with code 10. A successful upload result replaces the matching message and notifies that position.